The IPTV Room database class in our data layer imports its database, open-helper, migration and schema-validation types from a package called `unnamed` instead of the real androidx Room and SQLite libraries. As a result the IPTV store cannot be built or exercised in JVM tests the way the rest of the data layer should be. Registered database callbacks are also not delivered properly: at most one is touched, and it never receives the database. I want the IPTV database to run on the standard Room runtime, keep its schema, version and validation rules exactly as they are, notify every registered callback, and open through the configured database name and helper factory.

Today `IptvDatabase_Impl` uses types such as `RoomOpenHelperDelegate`, `TableInfoColumn`, `ValidationResult`, `FrameworkSQLiteOpenHelper`, `CallbackHelper`, `CollectionsKt` and `StringsKt`, all from a package named `unnamed`. Why they live there is unclear. What matters is that they are not the androidx Room and sqlite APIs. `createOpenHelper` always builds a `FrameworkSQLiteOpenHelper` with the literal "iptv_room.db" and ignores the configuration's name and `sqliteOpenHelperFactory`. `clearAllTables` casts the open helper to that concrete class. With the abstract `IptvDatabase` and the DAOs moving to `RoomDatabase`, `Room.databaseBuilder` and the real statement and paging types, this class has to move with them or nothing compiles.

The callback handling is a real defect and goes beyond naming. In `onDestructiveMigration`, `onCreate` and `onOpen`, the code checks `hasNext()` once, consumes one element and calls `CallbackHelper.onCallback()` with no arguments. So a second registered callback is never reached, and none of them sees the `SupportSQLiteDatabase`. I want each of the three hooks to loop over `mCallbacks`, cast each entry to `RoomDatabase.Callback` and call the matching method with `db`.

`onPreMigrate` currently reads every trigger name from `sqlite_master` by hand. It collects the names into a list builder and drops each one that starts with "room_fts_content_sync_". `DBUtil.dropFtsSyncTriggers(db)` does the same job in the library. I'd rather call it than keep a hand-written copy of the cursor and close logic, and the `throws IOException` on both overridden methods goes away with it.

Schema validation has to stay exactly equivalent, and that is where I need to be careful. The old column constructor takes (primary-key position, name, type, default, notNull, 1). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, 1). I have to move every argument into its new slot without flipping anything. The key columns keep position 1 and everything else keeps 0. `groupTitle` and `logoUrl` stay the only nullable columns, and no column has a default. The four `channels` indices keep their names, uniqueness, column order and "ASC" orders. `ValidationResult` also flips its arguments, from (message, valid) to (valid, message), so each failure return becomes `false` first and the success case becomes `(true, null)`. The version passed to the delegate stays 2.

The real `RoomOpenHelper` also needs an identity hash. I'm passing "c5c6a4ec32dcaa85b8ea63caa62c06ac". This needs checking against whatever hash this schema writes to Room's master table, because a mismatch on an existing install would make Room reject the database on open. The open helper is now built from `SupportSQLiteOpenHelper.Configuration` using `config.name`, so the file name comes from the builder in `IptvDatabase`, which still uses "iptv_room.db". The auto-migration overrides change their generics to `Class<? extends AutoMigrationSpec>` to match `RoomDatabase`. They still return an empty list and an empty set.

For tests, a Robolectric repository test should open the real database through `IptvRepository.get` and import an M3U playlist. That proves schema validation passes on a fresh create and that inserts, category summaries, search and paging work through the new DAO types. It is worth adding a case that registers two callbacks and asserts both see `onCreate` and `onOpen`. Another case should open a version-1 file, check that `MIGRATION_1_2` applies and that validation accepts the result, and check that `clearAllTables` empties all five tables in one transaction.